Several visual element classes implement GetSurroundingRect by first building a throwaway Rect and then immediately overwriting it with the result of getBoundsRect. Each call therefore creates an object for nothing. The method should just return the bounds rectangle, with the same result as today.

In VisualElement.GetSurroundingRect I build a new Rect from PIGlobalContext and store it in rectResult. Right after that I replace it with Visuelembase.getBoundsRect(bounds, PIGlobalContext) and return that value. The first Rect is never used, so it is pure waste on a method that is probably called often during painting and layout. The plan is to return the getBoundsRect result directly and keep the German comment saying that the element's underlying rectangle is returned. The cast to __GlobalContext stays because I still need it to reach Visuelembase. The return type is still IVisuStructSimpleRectangle. One thing to check: if the Rect constructor has side effects on the context, such as registration, dropping it could change behaviour. That needs a look.

The same pattern shows up in the other element classes. Some create a Rect and overwrite it, some create bare unused Rect or Bounds objects, and one has an unused totalBufferSize local. I am cleaning those up together so the elements stay consistent. A test should pin down that GetSurroundingRect still returns the same bounds as getBoundsRect does for a given bounds value.